The feed code sets and checks view visibility with bare integers: 0, 4 and 8. Someone reading FeedDislikeDialog or the ad view holders has to remember what each number means, and a wrong digit would slip past review easily. This happens in the arrow placement of the dislike dialog, in its divider and "more" markers, and in several other feed and ad classes. The visibility logic should say what it means, whether a view is visible, invisible or gone. Nothing should change in how these views appear or behave at runtime.

In FeedDislikeDialog, the pivot calculation tests whether the left or right arrow is shown by comparing getVisibility() against 0. setLoadingEnabled passes 8 or 0 to ToastUtils.setViewVisibility to show one arrow and hide the other. The adapter row binding passes 4 to hide the divider on the last row and 0 to show the "more" marker. Each of these numbers is a View visibility value: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing in the code says so except the reader's memory. One comment elsewhere even spells out "0 is View.VISIBLE", which shows the numbers already need explaining.

I will replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. Each constant has the same value as the literal it replaces, so behaviour does not change. The ternaries in setLoadingEnabled keep their shape. When enabled is false, leftArrow gets GONE and rightArrow gets VISIBLE; when enabled is true, it is the other way round. The divider stays INVISIBLE rather than GONE, so the last row keeps its height. I must carry that distinction over exactly and not merge 4 into GONE.

I am keeping the replacement one-for-one rather than adding a helper such as setVisible(view, boolean). A helper would hide the difference between INVISIBLE and GONE, which matters for the divider. It would also make this a change in structure, not just in reading. The View class is already used in this file for casts and ViewGroup.MarginLayoutParams, so no new import should be needed here. Other classes need the same treatment: AppAdViewHolder, ArticleRecentFragment, BaseAdViewHolder and AdDownloadStatusRunnable. AdDownloadStatusRunnable needs an android.view.View import added. In that file, actionLayout.setVisibility(... ? GONE : x) passes x through unchanged, because x is a variable and not a literal.

Since the values are identical, a test should check that behaviour is unchanged. After setLoadingEnabled(true), leftArrow should report VISIBLE and rightArrow GONE, and the reverse after setLoadingEnabled(false). The last adapter row's divider should be INVISIBLE, not GONE. The "more" view should be VISIBLE only for type 1 rows when hasExtraItems() is true. A text search for setVisibility, setViewVisibility and getVisibility() == followed by a digit across the feed code would catch any literal I missed.